The RecyclerView adapters for frames, overlays, sub-overlays and shapes do their null checks through calls like `a.c.a.b_2.b(...)` and `a.c.a.b_2.a(...)`. The class and method names say nothing about what the calls do. Someone reading `FramesAdapter2` cannot tell which call checks a parameter, which checks a returned value and which simply throws. These checks should go through a standard, self-describing null-check helper that the project already depends on. Behaviour on null inputs and missing data should stay the same. The adapters should then read clearly and stop depending on an opaque utility class.

Across `FramesAdapter2`, every guard goes through `a.c.a.b_2`. There are three shapes:
- `b(x, "name")` runs on incoming arguments: the view in `FrameViewHolder`, the context and listener in the constructor, the holder in `bindHolder`, and the parent in `createHolder`.
- `a(x, "expression text")` runs on values returned from calls such as `findViewById`, the `DisplayImageOptions` builder, and `LayoutInflater.inflate`.
- The bare `a()` is the throw branch after `DataUpdateManager.INSTANCE.getData()`, after `getOverlayDetails()`, and in `getItemCount` when `imageUrls` is null.

Functionally this is fine. The problem is readability. Nothing in the name `b_2` tells a maintainer which of these three jobs a call performs, and the overload of `a` means the same name both checks and throws.

The call shapes and message strings already match Kotlin's `kotlin.jvm.internal.Intrinsics` one for one:
- `checkParameterIsNotNull` for arguments
- `checkExpressionValueIsNotNull` for returned values
- `throwNpe` for the bare throw

So I'll import `Intrinsics` and map each call across. I'll keep every message string exactly as it is, including the odd `"DisplayImageOptions.Buil…888)\n            .build()"` text, so that any error output stays the same.

I considered `java.util.Objects.requireNonNull`. It would flatten the three kinds into one, and it would need reworking the `if (x == null) ... ;` blocks around `throwNpe`. I also considered dropping the guards, but `getItemCount` and the constructor rely on them to fail loudly rather than later. The `Intrinsics` route is purely mechanical and keeps the control flow untouched.

I haven't verified that each `b_2` method throws the same exception type as its `Intrinsics` counterpart. That still needs a look before I call this behaviour-preserving. I also need to confirm that the Kotlin standard library is on the app's compile classpath. It probably is, given the `INSTANCE` access on `DataUpdateManager`, but that should be checked. Depending on the Kotlin version in use, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` may be marked deprecated in favour of newer names. A deprecation warning is acceptable, but it is worth knowing about.

This isn't confined to one file. `SubOverlayAdapter`, `OverlayAdapter2` and `ShapeAdapter` use the identical pattern and get the same treatment, and other files follow suit. In `ShapeAdapter` the single-line `if (data == null) a.c.a.b_2.a();` form keeps its shape. Once every caller is moved over, I should search for remaining uses of `a.c.a.b_2`. If none remain, that class might be removable, but that is a separate decision. The stray `@SuppressLint("RecyclerView")` on the `position` parameter and the other unrelated code stay as they are.

A test should pin down the failure paths so the swap can't silently change them:
- Constructing `FramesAdapter2` with a null context or null listener throws, and the message names the parameter.
- When `DataUpdateManager.INSTANCE.getData()` returns null, or its `getOverlayDetails()` returns null, the constructor throws a `NullPointerException`.
- `createHolder` on a real parent inflates `frames_adapter_item` and returns a holder whose image view and progress bar are set.
- The happy path works end to end: with valid data for a category, `getItemCount` equals the size of that category's overlay list.